The failure-logging line in LinkLaunchCallback.onFailure is hard to read. Every step of the fluent logger chain is wrapped in a redundant GoogleLogger.Api cast. The call should read as a plain fluent chain, and the logged message, cause and log site should stay as they are.

Right now onFailure converts the throwable with AccountLinkingException.fromThrowable and then logs through GalAccountLinker.logger.atWarning(), withCause, withInjectedLogSite and log. Each intermediate result is cast to GoogleLogger.Api, which makes three nested casts. After logging it calls listener.onLinkResult(2). Similar call sites in LinkCheckCallback, MetricsConsentQuerier, CredentialDepositCallback and ExecuteRunnable are getting the same cleanup. That suggests the fluent methods already return the right API type, and the casts are probably just noise.

I remove all three casts and leave the chain unwrapped. I don't add a local variable or helper, because a single fluent expression is the clearest form here. The log-site arguments ("GalAccountLinker$2", "onFailure", 153, "GalAccountLinker.java"), the format string and the exception argument stay exactly the same. The onLinkResult(2) call stays too.

The main risk is compilation. If atWarning() on GalAccountLinker.logger's declared type doesn't yield the API type, dropping the cast would break the build. The LinkCheckCallback sites keep a cast on logger.atInfo() when logger is held as an AbstractLogger, which shows the receiver type matters, so I need to confirm how logger is declared. A test should check that a failure still logs the warning with the cause and reports 2.